The full-width to half-width conversion in EncodingUtils does not convert full-width letters, digits and punctuation. A string such as "Ａ" comes back unchanged, while some unrelated characters can be mangled instead. The intended behaviour is that characters in the full-width block (U+FFxx) map to their ASCII counterparts, e.g. U+FF21 to "A". This matters because callers rely on it to normalise user input. Both conversion methods should behave correctly, and their documentation should describe the byte layout accurately.

Each character is encoded with the "unicode" charset. In Java that produces a two-byte byte order mark followed by the character in big-endian order. So for U+FF21 the array is the BOM, then 0xFF in b[2] and 0x21 in b[3]. The current code assumes the opposite order. It checks b[3]==-1, adds 32 to b[2] and zeroes b[3]. As a result, real full-width characters never match, because their low byte is not 0xFF. Characters whose low byte happens to be 0xFF get their high byte shifted and come out as garbage. The fix is to swap the roles. I test b[2]==-1 for the 0xFF high byte, add 32 to b[3] and clear b[2], which gives 0x21+32=0x41, "A". The same bug appears in both methods: the one that swallows UnsupportedEncodingException and returns "", and the one that propagates it. I fix both the same way. I also correct the Javadoc and inline comments, which currently describe the bytes backwards.

One edge case is that adding 32 only yields ASCII for low bytes up to 0x5F. Higher U+FFxx characters, such as the half-width forms, still land outside ASCII, and I am not changing that here. Tests should check that "Ａ" becomes "A" and "！" becomes "!". They should also check that a character with low byte 0xFF, such as U+21FF, now passes through unchanged, and that the ignore-case path still behaves as documented for "＜".